Splitting a PDF whose name has an uppercase extension, such as "LOUD.PDF", goes wrong. The page files it writes do not come out as "LOUD1.pdf", "LOUD2.pdf" and so on, and there is a risk the source itself is overwritten. When a split fails, the user gets no feedback at all. The source reader is also left open after splitting, and the list screen never releases its media cursor. Splitting should write one correctly named file per page regardless of extension case, leave the source untouched, and show an error when it fails.

The split loop builds each page's output path with SRC.replace(".pdf", page + ".pdf"). That match is case-sensitive, so a source ending in ".PDF" has nothing replaced and every target equals SRC. PdfCopy then opens a FileOutputStream on the file the reader is reading from, which probably corrupts it. The replace also hits every ".pdf" in the path, not only the extension. I'll instead take everything before the last dot and append the page number plus ".pdf", so "/sdcard/a.PDF" at page 3 becomes "/sdcard/a3.pdf". Lowercasing the path before replace would seem simpler, but it would still touch directory names and would change the case of the rest of the name. The same pattern exists in RotateActivity's outputPath, and that needs the same fix. One edge case: lastIndexOf('.') returns -1 for a name with no dot, and substring would throw. Files reach this code from a PDF listing, so this is probably fine, but it is worth a look.

The PdfReader is never closed after the loop. I'll close it once all pages are written. In the catch block for IOException or DocumentException, the code only prints the stack trace. I'll add an AlertDialog titled R.string.error so the user sees that the split failed. Pages written before the failure stay in the returned list. The activity also holds a media cursor through its adapter and never closes it. In onDestroy I'll call changeCursor(null) on the CursorAdapter, and do the same in the multi-choice list.

Tests should split a two-page "books/LOUD.PDF". They should check that the source still has two pages and that "LOUD2.pdf" holds the second page's text. Rotation of "LOUD.PDF" should produce "LOUD-rotated.pdf" with the source left unrotated.